When an interstitial is served from the pending-ad cache (GDT express, Kuaishou, Mintegral), the caller cannot learn when the ad closes. The cached-show paths should accept a close callback and fire it on close, just as a freshly loaded ad does.

Today ExpressGdtInterstitial.showCached takes only the activity and a ChapingManager.AdListener. It pulls the first pending ad, reports adInfo, records the "chaping"/"gdt" show, and schedules display. Nothing carries a close callback onto the cached ad, so the caller has no close notification to pass along. The same gap exists in KsInterstitial and MtgInterstitial. I add a BackCallback parameter to all three showCached methods. Each one assigns it to ad.closeCallback on the ad it takes, before showing. That way the ad's own close handling can fire it, and I don't need a separate registry.

The Kuaishou variant also falls through to return false after showing, so I make it return true there. Every caller of showCached needs the new argument, and that still needs a look. Whether the close listener actually invokes closeCallback, and handles null, also needs checking. A test should confirm that closing a cached ad invokes the supplied callback once.